BonusActivity7 refers to its layout and its "next" button by bare numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell what they point to. Both should refer to their resources by name instead.

Right now onCreate calls setContentView with 2131558436 and attaches the ad-gated navigation to BonusActivity8 through findViewById(2131362710). Those values are only valid for one particular generated R table. Once a layout, id or drawable is added, aapt can hand out different numbers, and then this screen inflates the wrong layout or findViewById returns null and the listener call crashes. The option7_1 and option7_2 lookups already use R.id names, so the file is inconsistent with itself.

I'll replace the literals with R.layout.activity_bonus7 and R.id.btn_next_bonus7, following the naming the sibling bonus activities use (activity_bonus6, btn_next_bonus6, and so on). That means checking that those names really exist in the layout XML and that the button id sits in activity_bonus7. Keeping the numbers and adding a comment would not fix the fragility, so I'm not doing that. The other bonus screens and the video player have already had the same treatment. A test should launch BonusActivity7, tap the next button, and assert that BonusActivity8 is started.